The observer that turns saved media rows into UI models for the saved-media screen is built on helpers and fields with unclear names: one-letter null checks and list utilities, a raw view-model field of an unclear type, a single-letter publish call and a bitmask-driven copy. It no longer lines up with the view model's public API or with the neighbouring saved-media classes, which use the standard Kotlin and AndroidX calls. I want it rewritten the same way while behaving exactly as before: items sorted, missing saved dates shown as 0, open/save/share callbacks attached, and the full list replaced on each emission.

Today the observer takes the emitted list of MediaDbItem rows and null-checks the view model, context and list. It sorts the rows with KeyComparator, maps each to VfcMediaData, and turns each of those into a MediaSlimUiModel via toVfcSlimMediaUiModelDefault. It then copies that model with the saved date, which falls back to 0 when missing, and three callbacks: a MediaUiModelLambda given the whole items list, and two SavedMediaShareLambda instances of kind 0 and kind 1. Finally it pushes the collection into the view model's live data. Every step goes through unclear names: Intrinsics.e and d, CollectionsKt.f0, o0.b.v.a.L for the capacity hint, a field of type k0.q.d0, a call j, and copy$default with a mask of 16335.

This needs to change because the code around it is moving to readable APIs. SavedMediaShareLambda now extends Lambda, implements Function1 through invoke, launches SavedMediaUiCoroutine in the view model's scope, and routes share events through handleEvent. This observer should use the same vocabulary. So the checks become checkNotNullParameter and checkNotNullExpressionValue, the sort becomes sortedWith, and the size hint becomes collectionSizeOrDefault. Instead of reading the field directly, I get a MediatorLiveData from the view model's getter, which the view model has to expose, and publish with setValue. The observer runs as a LiveData observer, so probably on the main thread, where setValue is the right call. I should still check that j really was setValue and not postValue.

The copy is the subtle part. I could keep a copy$default-style call, but a bitmask that hides which fields are overridden is exactly what I want gone. I read 16335 as: keep the current value for every field except the fifth, the saved date and the three callbacks. So the explicit copy passes uiModel's own getters for uuid, title, source text, source type, thumbnail URL, duration, the isVideo flag, type, and the trending, saved, playing and read flags. The fifth slot is explicitly null, as before, and the saved date and callbacks are new. The positional order has to match the MediaSlimUiModel declaration exactly, and I need to check that against the data class, because two swapped Booleans would still compile.

Edge cases stay as they are. An empty input still publishes an empty list rather than skipping the update. A null savedDateTime still becomes 0L. Each emission still replaces the whole list. MediaUiModelLambda still receives the full items list and not just its own entry.

A test should feed a few unsorted rows and assert that the published list follows KeyComparator order. It should check that a row without a saved date gets 0, that the fifth field is null, and that every other field equals the default model's. It should also check that an empty input yields an empty list, and that invoking the share callbacks reaches the kind 0 save path and the kind 1 ShareEvent path.